In MessageBanner, the interpolators for the slide-in, the reveal, the slide-up hide and the fade-out are built from classes with unclear short names (c_2 and b_2, imported from package Q). Nobody reading the banner can tell which easing curve each animation uses without tracing those classes. I want each animation to name its easing curve plainly, as a standard AndroidX interpolator, with timing and motion left exactly as they are. The goal is code that can be read and safely adjusted later.

When the banner shows, it starts half a bar height above its resting place. A 100 ms translationY animation (anim1) brings it down using a c_2 interpolator. Then a reveal animation (anim2) with a b_2 interpolator runs, and playSequentially keeps the two in order. Hiding uses a 200 ms slide up by a full bar height, also with c_2, and the banner removes itself from its parent when that ends. The dismiss path clears pending HIDE_MSG messages and fades alpha to 0 over 150 ms, again with c_2. Nothing here is broken. The problem is that c_2 and b_2 say nothing about the curve they produce.

My reading is that c_2 is LinearOutSlowInInterpolator and b_2 is FastOutSlowInInterpolator. Before I switch to those androidx.interpolator classes, I still need to confirm that each short name really resolves to that class. If both do, behaviour stays identical. I am not moving to framework interpolators such as PathInterpolator or AccelerateDecelerateInterpolator. They would draw slightly different curves and alter the motion, and I do not want that. I also need to check that the androidx interpolator artifact is a declared dependency and is not only reachable by accident.

Durations, property names, start offsets and the sequential ordering all stay as they are. Only the imports and the four constructor calls change. The same renaming is going on in other files, such as the adapter delegates, the Glide targets and the Rx code, so MessageBanner should match them. A test should confirm that the slide-in, hide and fade animators carry LinearOutSlowInInterpolator, the reveal carries FastOutSlowInInterpolator, and the 100, 200 and 150 ms durations still hold.